The community screen tests sometimes assert before the UI has finished updating. The helper that waits for the main thread runs only work that is already due, so anything posted with a delay never runs. Tests should let short delayed UI work complete before asserting.

Right now `settle()` loops six times, calling `idle()` on the main looper's shadow and then sleeping the real thread for 150 ms, and finishes with one more `idle()`. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. `Thread.sleep` waits in real time, which gives background work such as network calls a chance to finish, but it probably does not move the looper's clock. So work posted to the main thread with a delay (debounces, `postDelayed` UI updates, animation steps) stays queued forever and the screens never reach their final state.

I'll swap each `idle()` for `idleFor(Duration.ofMillis(100))`, which moves the virtual clock forward by 100 ms and runs whatever becomes due. Over the seven calls that is 700 ms of virtual time. I'll keep the real sleeps so background callbacks can still arrive between steps. I'm not using something like `runToEndOfTasks`, because a repeating or self-rescheduling task could then spin without end, while a fixed step keeps the helper bounded. The catch is that a delay longer than the total virtual time still won't fire. This needs the `java.time.Duration` import. The existing tests that call `settle()` serve as the check: views that depend on delayed posts should now be in their final state when the assertions run.